Screens that open the odds detail often hold a match thirdId or companyId that can be null, but the odds presenter's requestInfoData only accepts non-null strings. Callers must force-unwrap and risk a crash. A missing id should be accepted and simply left out of the request.

Right now OddsPresenter.requestInfoData takes thirdId and companyId as non-null Strings. It calls mView.loading() and hands them, with MyApp.userInfo.token, oddType and panType, straight to scoreDetailsFootBallRepository.getFootDetailOddsInfoData. The values reaching it probably come from nullable sources, so callers are pushed into `!!`. I make both parameters String?. The declaration in IBaseContract that this method overrides has to match. The repository method has to accept nullable values too, and so does the Retrofit getFootDetailOddsInfoData, whose thirdId and companyId become String?.

I could guard with an early return, or swap null for an empty string. But an empty string would still send "thirdId=" or "companyId=", while Retrofit drops a query parameter whose value is null. Letting the null flow through leaves the key out and lets the server decide. The token stays non-null, and the two Ints are unaffected. A test should check that a null companyId or thirdId produces a request with that key missing, and that non-null values are still sent unchanged.